The chat panel's layout choice is keyed on the raw device-type numbers 17–20, and so are many other views. Nobody can tell which screen class each number means. The cases should name the screen classes (QVGA, HVGA, WVGA, WXVGA) with no change in which layout each device gets.

Right now the onLayout switch on CActivity.nDeviceType sends 17 to onLayoutL, 18 to onLayoutM, and both 19 and 20 to onLayoutH. Anything else falls to the default branch. The same literals are repeated across CReward, CSysChat, CUserHead, CGameClientView and others, so I'm replacing them everywhere in one pass. That keeps the code base consistent instead of half-named. I'll use GDF.DEVICETYPE_QVGA, HVGA, WVGA and WXVGA. I still need to confirm they are static final ints with values 17 through 20. A switch case needs a compile-time constant, and any other value would quietly reroute layouts.

I'm only naming the cases, not changing the dispatch. WXVGA keeps going to onLayoutH here, even though CReward and CSysChat send it to onLayoutX. Whether this file needs a GDF import, like CSysChat and CTableScoreView, still needs checking. A test should pin each of the four device types to the same layout method as before, and check that the default branch is still used for other values.